The campaign dialog's click listener, like many other classes in the app, runs its null checks through an unclear helper, `qv.m_2`. That obscures intent and ties the code to an opaque class. Null checks should use Kotlin's standard runtime intrinsics so readers and tools understand them.

CampaignDialogClickListener switches on clickAction. Case 0 invokes onSeeDoctorNow and case 1 invokes onSeeMoreDoctors, and each of those then dismisses. The default case only dismisses. Every branch first calls `qv.m_2.checkNotNullParameter(dialog, "this$0")`. The call behaves like Kotlin's parameter null check, but the name says nothing, and anyone reading it has to look up what m_2 is. I'll point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same "this$0" label. I'll fully qualify it, matching how this file already spells the call, and not add an import.

The branch order and the callback-before-dismiss sequence stay exactly as they are. Only the target of the check changes. The same swap is needed across the other classes that still use qv.m_2. Some of those also use other unclear references, such as xt.b_2 and dv.q_2, and those need mapping to their library counterparts too. Whether qv.m_2 can be deleted afterwards still needs a check for remaining callers. A test should confirm that each clickAction still fires the right callback before dismiss, and that the default case only dismisses.